The path highlighter has no way to show an animated sweep along the path. Today it only tracks an unclear state value and coalesces redraw requests. It should run a highlight stroke along the path, with a pause between sweeps, so that the path visibly draws attention.

Right now PathHighlighter keeps lastState, an enabled flag, and an invalidatePending flag. invalidatePending is set while invalidateTask is queued, and the task clears that flag and calls postInvalidate on targetView, so repeated requests post it only once. Nothing in these fields describes a moving highlight, so there is nothing to sweep with. I am turning the state into animation state. offset holds the left end of the stroke in pixels. waiting is true while the queued task is the pause between sweeps, and nothing should be drawn then. pendingStart stays true until the first frame, which only schedules the first sweep.

The queued task becomes restartRunnable. It clears waiting before it invalidates, the same order as before, so a redraw can queue the next pause. I am reusing this runnable instead of adding a second one, because its clear-then-invalidate shape already matches "end the pause and draw again." The draw code and any callers of lastState, enabled, invalidatePending, or invalidateTask probably need updating and still need a look. A test should pin down that a view with a null target is tolerated, that nothing is drawn while waiting, and that the first frame only schedules.